The out-of-stock cart footer button no longer compiles, because the button data class it builds now uses different parameter names. Its call sites need to match. The footer button should keep looking and behaving as it does today: the same title, down-arrow icon, accent colour, product-alternatives deeplink and padding.

In OutOfStockCartTransformer, the footer builds a ZButtonItemRendererData that wraps a ZButtonItemData. It uses named arguments: buttonItemData on the renderer, and icon, actionItemData, bgColor and buttonLayoutConfigData on the item. The button data class now uses the names widthType, buttonType, buttonDimension, prefixIcon, suffixIcon, clickAction, buttonColor, strokeColor, subtext, layoutConfigData and so on. Other curators are being moved to those names, and one of them passes the item to the renderer as zButtonItemData. The old names here therefore no longer resolve.

This is a rename only. The icon is a trailing down arrow, so it maps to suffixIcon and not prefixIcon. The action maps to clickAction, the background colour to buttonColor, and the layout config to layoutConfigData. The text, the deeplink string and the padding dimens stay as they are. I am not adding strokeColor, because no border was set before. Other uses of ZButtonItemData across the project probably need the same treatment, and I should check them. A test should check that the footer item still carries the title, the suffix icon code, the accent-700 colour and a deeplink with the cart_items and mapping_ids parameters.